The test suites each carry their own way of checking that a boost level was applied. MainActivityTest checks the saved "boost" preference and the enhancer's gain and enabled state. VolumeBoosterServiceTest checks only the enhancer, or checks the setting separately. The two can drift apart, and the service tests never confirm the saved value and the enhancer together. I want one shared check that both suites use, so every boost assertion means the same thing: the value is saved, the gain is 20 per percent, and the enhancer is on only above 0. Repeated test blocks should also be trimmed.

Today MainActivityTest has a private savedBoost() that reads "boost" from the "VATSpkPro" preferences, defaulting to -1. Its private assertBoost(int) compares that value with the argument, checks that VolumeBoosterService.enhancer.getTargetGain() equals boost * 20, and checks that getEnabled() matches boost > 0. VolumeBoosterServiceTest keeps a settings field and an assertEnhancer(gain, enabled) helper. Callers of that helper pass 2000 or 0 by hand, and in one test they also read the setting with a default of 0. The same rule is written twice in different shapes. In serviceStartAppliesSavedBoost the saved value is never asserted after the service starts.

I'm moving the check into AppRunner as a static assertBoost(int), because both suites already use that helper class for app(), runServices() and notificationText(). AppRunner needs a static import of assertEquals for this. I keep the -1 default rather than 0. With 0, a missing preference would pass an assertBoost(0) call, and -1 doesn't allow that. A short doc comment states the rule: 20 mB per percent, enabled above 0.

With the helper shared, the old private helpers and the settings field in the service test can go. In serviceStartAppliesSavedBoost, the SharedPreferences handle becomes a local, and the two near-identical blocks become a loop over {100, 0}. Each pass writes the value, builds and starts the service, and calls assertBoost. In MainActivityTest, the notification action test gets the same loop over {100, 0}. Each pass sends actions[0], runs services, asserts the boost, and checks the notification text. The text is "Boost: 100%" when boost > 0 and "Boost: OFF" otherwise, which matches the old literals for those two values. The slider progress should equal the boost, and assertLit(false, false, boost > 0) should hold. The mute, normal and max button tests only need their calls pointed at AppRunner.assertBoost.

In the slider drag test, AppRunner.assertBoost(100) replaces the check for 2000 and enabled, and the old settings check with its default of 0. It checks the same gain and enabled state and adds the -1 default on the saved value. The order of the test steps stays the same, so behaviour under test shouldn't change. Running both suites should show the shared check holds wherever the old ones did. I still need to confirm that no other test uses the removed private helpers.